On the preview screen, pressing back when the interstitial ad is due closes the screen before the ad can finish, and the first ad press also bumps the shared back-press count one step too far. At count 1 and at count 4, the screen should stay open until the ad is done.

Right now `onBackPressed` always forwards to `getOnBackPressedDispatcher().onBackPressed()`. When no callback is registered, the dispatcher falls back to the default back action, which finishes the activity before any ad logic runs. On top of that, the count checks are two separate `if`s. At `AppState.backPressCount == 1`, the first block increments to 2 and starts the `AdLoader`. Then the `== 4` check fails, so its `else` branch increments again and finishes at once. The count lands on 3, and the screen never waits for the ad.

I'll forward to the dispatcher only when `hasEnabledCallbacks()` is true. I'm not dropping the call entirely, because registered callbacks, probably from fragments, should still get the press. I'll also join the checks with `else if`, so count 1 takes only the ad path. The count is static and shared across `Preview` instances. Anything that relies on it jumping from 1 to 3 still needs a look.

Tests should pin down four cases. At count 1, the count becomes 2 and the screen finishes only from the ad callback. At 4, it becomes 5 and behaves the same way. Other counts finish immediately. With an enabled callback registered, that callback still receives the press.